In the shop comment release list, each goods row has a good/bad rating (skr or diss). When rows scroll and get recycled, the radio buttons show the wrong or stale selection, and old listeners can overwrite other rows' ratings. Each row should always show its own stored rating, or none.

In the adapter's convert for a Goods row, I get the shopFoodSkr and shopFoodDiss radio buttons and attach checked-change and click listeners. These update shopFoodEvaluateTo, which is keyed by layout position. Nothing resets the RadioGroup's checked state when a view holder is reused. So a recycled row keeps the previous item's selection. Also, any check I set programmatically would fire the listeners still attached from the earlier binding, and those would write to the wrong entry in the map.

The fix is to first detach the checked-change listeners from both buttons and from ratingRadioGroup. Then I restore state from shopFoodEvaluateTo at getLayoutPosition(). With no stored Praise I call clearCheck(). Otherwise I check shop_food_skr when isGood() is 0 and shop_food_diss in every other case. After that the existing listeners get attached again. That ordering matters because restoring state must not trigger onChange.

The existing comment says the listener must tolerate repeated calls, so nothing else needs to change. A test should scroll a long list, rate one row, and check that recycled rows show no rating while the rated row keeps its value.